Every caller that needs configuration storage has to write `new ConfigDao(context, (byte) 0)`. The meaningless byte argument is there only to reach the constructor that prepares the table. Opening the config store should take just a context, and the table setup should still happen.

Right now ConfigDao has two constructors. There is a private one taking only a Context, which calls super(context). There is also a public one taking a Context plus a dummy byte, which delegates to it and then runs createTableSql(). The only way in from outside is the byte overload, so call sites like WallpaperLoader, CallerLocInitThread, BottomActivity, the update listeners and the rest pass `(byte) 0` for no visible reason. What the byte is for is unclear, and nothing reads it.

I'll fold the two into one public ConfigDao(Context) that calls super and then createTableSql(). That keeps the table-preparation guarantee. I won't just make the existing single-argument constructor public, because it skips createTableSql() and would quietly change behaviour. Every caller then drops the byte argument, including files beyond those I've already touched, since the old signature goes away and compilation will flag any I miss. A test should check that a freshly constructed ConfigDao can insertValue and then getValue on a new database, which shows the table is still created.